The state-transform class that applies settings edits and a few small side effects no longer matches the types and members the rest of the app now uses. It still refers to an old holder for the shared cue-root object, an old diagnostics sample type, stale enum types for the ground-screen mode, cloud style and menu density, and old method names for nested copies, runners and callbacks. The class should build and behave exactly as before against the current types, and the cue root's screen stack should be published and cleared consistently with the cleanup task.

Today StateTransform is a single switch over a kind number. Most kinds take the incoming PowerSettings and return a copy in which one field is replaced, using copy$default with a bit mask that leaves every other field alone. Some kinds also rebuild a nested value first: MapLayerVisibility in kind 1, DisplayUnitPreferences in kinds 10 and 12, and ClockFaceSettings in kind 14. Kind 0 builds a diagnostics sample from battery state and Runtime memory figures. Kind 16 runs a captured TaskRunner. Kind 18 publishes the cue root holder's object as the shared database and returns a CleanupTask. A later kind matches an AltitudeUnit by label and calls the editor callback with it.

The need is alignment, not new behaviour. The surrounding code has moved on. The shared slot now lives as AppUtils2.sharedDatabase, and it is meant to hold the cue root's screen stack. CleanupTask kind 1 now compares the slot against CueRootHolder.screenStack rather than root. The diagnostics sample is now memory.MemorySample. Its constructor takes battery percent, drain, uptime, used bytes and max bytes in that order, which matches what kind 0 already passes. The enums have new names too: ValueSupplier now uses MenuDensity where it used IconWeight, and the ground-screen and map-layer values are GroundScreenMode and CloudStyle. Callables are now invoked through invoke() instead of short letter names.

My approach is to swap each reference for its current equivalent and keep every argument list and mask exactly as it is. The mask comments on kinds 1, 10 and 14 still describe what the code does: 32767 applies only the override, and 2 and 1 pick the altitude or distance unit. So the field positions must not move. I could instead rewrite these copies with named builders or setters, but that would touch far more than is needed and could drift from the mask convention the rest of the file relies on. For the nested types I call copy rather than copy$default, with the same trailing mask. That is probably the name those classes now expose, but I still need to check that their parameter order is unchanged. I keep the local variable names such as mapLayerOverride, because only the types change.

The risky edge is kind 18 paired with CleanupTask. Kind 18 must store cueRootHolder.screenStack. The cleanup only clears the slot when it still holds that same object. If one side kept root and the other used screenStack, the slot would never be cleared, or it would be cleared for the wrong holder. The field is declared as Object, so nothing else about the assignment matters. In kind 16 the unused-string check stays in place and the runner is still called once.

There is also a follow-up to check. IncidentCardsBuilder reads the sample, and it probably needs the same type change. Any other reader of the old holder or the old enums needs a look as well. The imports in this file have to be replaced to match: AppUtils2, MemorySample, GroundScreenMode, CloudStyle and MenuDensity.

Tests should pin down several points. Kind 0 should return a MemorySample whose fields carry the battery percentage and whose used bytes equal total minus free. Kind 1 should change only the cloud style inside mapLayers. Kinds 10 and 12 should change only the altitude unit and only the distance unit, respectively. Kind 14 should change only the arrow weight, and kind 15 only the menu density. Finally, after kind 18, AppUtils2.sharedDatabase should be the holder's screen stack, and running the returned cleanup should reset it to null, but only while it still holds that stack.